The main activity's tab setup has some small readability problems. The constant for the "MINE" tab is misspelled, so its name doesn't say what it is. The "我的" tab is registered with a bare string literal, kept in sync with that constant only by a warning comment. The Android 8.0 API level is written as the magic number 26. I'd like these cleaned up so the tab tag has a single correctly named source and the version check is self-describing. Tab behavior must not change at all.

Right now MainActivity declares TAB_TAG_MIME with the value "MINE". showMinePage selects the tab by that constant. The tab itself is added in the tab setup with a hard-coded "MINE" literal, and a comment there warns that the two must be changed together. Every other tab (news, video, market, interactive) already uses its TAB_TAG_ constant in newTabSpec. So the mine tab is the odd one out, and the misspelling hides the link between the constant and the literal. androidOreoSdk is assigned the literal 26, and only its Javadoc says it means Android 8.0.

I'll rename the constant to TAB_TAG_MINE and use it in both newTabSpec and setCurrentTabByTag. Once the tag has a single source, the warning comment is pointless and goes away. I won't drop the constant in favor of literals everywhere, because the other tabs already follow the constant pattern. For the API level I'll use Build.VERSION_CODES.O, which is 26, so initPush's comparison against androidOreoSdk behaves exactly as before. I need to make sure android.os.Build is imported in this file. I'm keeping the field rather than inlining it, since initPush and the Javadoc refer to it by name. While I'm here, I'll also fold the temporary pid variable in the back-key exit path into a direct killProcess(myPid()) call. It's the same behavior.

The string value "MINE" doesn't change, so anything else that looks up the tab by that tag keeps working. Still, I should search the project for TAB_TAG_MIME or a literal "MINE" tag elsewhere. A good check is that showMinePage makes the MineFragment tab current and sets tv_nav_mine selected. Push initialization should still run only below API 26.